The test for recording a download when the reward video shows only checks that the bottom banner on the book page renders. It does not check that the banner's show is reported to the server. A regression in banner show reporting on this page would go unnoticed, so the test should also confirm that report.

In downloadIsRecordedWhenTheRewardVideoShows, the test logs in, turns on ad fill through TTAdStandIn, and opens book "103". It then waits until the express_container holds one child before tapping the download button. That proves the banner rendered, but nothing proves the show reached the server. The test server keeps a list of advert reports through server.advertReports(), and I want to wait until a report whose "action" is "1" arrives. I take "1" to be the show action, based on how the rest of the suite probably uses it; I still need to check that.

Login, or an earlier test sharing the server, could already have put reports in the list. So I record the list's size before opening the page and look only at entries past that point. Otherwise an older show report could satisfy the wait. I use TestSupport.idleUntil because the report may be sent asynchronously after rendering. The download steps that follow stay as they are.